The searchable spinner screen calls library methods by single-letter names (a, b, c) on the RecyclerView adapter, the RecyclerView, the support FragmentManager and EventBus. These calls do not match the library APIs, so the file will not build against them. Even where they might resolve, no reader can tell what they do. Empty-state toggling, divider setup, closing the screen and event registration should all use the libraries' real, readable methods.

Right now SpinnerWithSearchFragment checks the filtered result count with adapter.a() and adds its divider with itemsRecyclerView.a(dividerDecoration). It closes itself with getSupportFragmentManager().b() and subscribes and unsubscribes on EventBus with a(this) and c(this) in onStart and onStop. Going by the surrounding logic, these stand for getItemCount, addItemDecoration, popBackStack, register and unregister. The empty check runs right after filtering. The decoration is a DividerItemDecoration. Closing follows hiding the keyboard, and the fragment is added with addToBackStack, so popping the back stack is the matching undo. The start/stop pairing points to register/unregister.

I rename each call to the public API name instead of wrapping the calls in helpers, because these are plain library methods and nothing else is needed. The register/unregister pair must stay symmetric so that a stopped fragment receives no @Subscribe events on the main thread. The same single-letter calls show up elsewhere, in SpinnerWithSearch's transaction code, PurchaseActivity's fragment handling and CheckoutActivity's ContextCompat use. Those need the same treatment, and any other files using this pattern still need a look. A test should confirm that filtering down to zero items shows the empty state and that a non-empty result hides it. It should also confirm that close() pops the fragment off the back stack, and that events are delivered only between onStart and onStop.